Several Robolectric tests fetch a server page over HTTP to check what a WebView shows. Each test builds its own OkHttp request, and some also copy list helpers. Only one of them sends the saved session cookie. These checks should be shared so every page is fetched the way the app loads it.

Right now SettingTest builds an OkHttpClient call inline to load the "about" page URL and checks that the body contains "关于我们". InfoTest does the same thing, and ComplaintTest has its own private fetch. For the protect-book page, ComplaintTest builds a second request that adds a JSESSIONID cookie from SpUtil. The list helpers loadedList and rowText are duplicated in InfoTest and ComplaintTest, and HomeTest reaches into ComplaintTest to call them. I want a single fetch in TestSupport that always sends the session cookie read through SpUtil. That matches how the WebView loads pages with the saved session, and the protect-book special case goes away.

In SettingTest the assertion becomes a plain call to the statically imported fetch, and the okhttp3 imports are dropped. Sending the cookie on pages that probably don't need a session, like "about", should be harmless, but that still needs a look against the server. The test should still check that the last loaded URL equals the expected BASEURL path and that the fetched body contains "关于我们".